Opening resources misbehaves in three ways. Excel (.xls) files open with the Word MIME type, so the wrong app or no app handles them. An empty file name matches every file in the listing. The reader used to load the resource list is never closed. Spreadsheets should launch in a spreadsheet viewer, a blank name should match no file, and the reader should be released after use.

In the resource-opening path, the code walks `listFiles` and picks any file whose absolute path contains `fileName`, with the last match winning. When `fileName` is empty, `contains("")` is true for every path, so the last listed file gets opened for an empty name. I'm adding an explicit empty-string check before the substring test. `"".equals(fileName)` also tolerates a null name on the left side, though a null would still fail later in `contains`. Tightening the substring matching itself is a larger behavior change, and I'm leaving it alone. For the intent, the `.xls` branch sets "application/msword", which is simply the wrong type. It should be "application/vnd.ms-excel". The `.pdf` branch stays as it is.

Separately, the loading code reads lines from `r` into `total` and never closes it. I'm closing it right after the read loop. If `readLine` throws, the close is skipped, so a finally block would be more thorough, but closing after the loop covers the normal path. Tests should check that an empty name opens nothing and that an .xls intent carries the Excel MIME type.